The playlist panel no longer builds against the reworked media panel base classes. Its overridden hooks, inherited fields, the panel manager's package, the device helper and the playback service call have all been renamed, so the subclass neither compiles nor hooks into layout, selection or events. Bring the panel in line with the new base API without changing what users see. Also make sure playlists come back to their saved grid positions after a relayout: the shared restore logic now looks items up by a key, and playlists need theirs to survive reloads.

Today this panel is written against the old base API. It overrides onPrepareLayout, isEmptyState, onItemClick, saveItemPositions, setEditMode(boolean, boolean), onIndexChanged and onEvent. It reads itemViews, deletedItems, itemPositions, selectableItems, dataAdapter and showHidden. It sizes icons with PlaylistPanel.getDimen and DeviceUtil.isM9, and it reaches the edit bar through getCurrentTab().getEditBar(). The base class now names these differently. It has layout, isDataEmpty, handleEvent, savePositions, applySelectMode, onTargetChanged and onHidden, and it keeps its state in itemComponents, pathComponents, savedPositions, mDataProvider, editMode, iconWidth and iconHeight. Any override whose name or signature no longer matches either fails to compile or never gets called.

The fix is mostly a careful one-to-one mapping, and I want to keep behaviour as it is. The 74L/77 callback dispatch still runs before super.layout. The empty check still ORs the parent result with an empty audio list and still defers to the parent when the list is null. The icon size still subtracts the crossed shadow paddings and, on m9, the crossed offsets, but now through mAppFuncHelper.getPixelSize and DeviceInfo, the same way the image views size theirs. The selection count goes to getController().getSecondaryBar(), the manager comes from its new manager package, the playing id comes from getAudioId, and selected files come from getSelectedItems. A few mappings need confirmation rather than assumption. The hidden-music flag becomes !editMode, which is probably the nearest counterpart of showHidden. setBusy(false) becomes setSelectMode(false), and I still need to check that it really releases the panel on every deleteFinished path, as the comment promises.

Position restore needs a small addition. The base now has getPositionKey, which defaults to fileInfo.uri. Playlists are reloaded on each layout, and this panel already stores its saved positions under the playlist id as a string. So I override getPositionKey to return the same string, and the lookup then matches what savePositions writes. Patching the base restore to special-case playlists would be the wrong place for this; the hook exists so that subclasses can supply their own identity.

In deleteFinished there is no selectableItems any more, so I iterate itemComponents.values(), cast each to PlayListItem, and compare ids as strings, the same way performDelete built them. There is an edge case here. deletePlaylists and deleteCategory remove entries from itemComponents before performDelete runs, so when the result comes back those items may already be gone from the map I loop over. I need to check whether the adapter's file list still loses the deleted playlists. The rest of the flow stays as it is. pathComponents is cleared on both sides of refreshItems, a non-null success list wins even when it is empty, and the failure toast shows only when success is null.

Beyond this file, every other subclass of MediaPanel and MediaDeletePanel has to move to the same names. The image grid and folder views already switch to getPixelSize, DeviceInfo, mBuffer and isInteractive. PlayListItem and MediaItemView must provide setLabelText, and the playback service interface must expose getAudioId.

Tests should check several things. A relayout restores each playlist to its saved point by id. A successful delete removes exactly the succeeded playlists from the adapter and shows the success toast, and a null success list with failures shows the failure toast. The panel leaves select mode after either outcome. With four or fewer playlists, or an empty library, entering edit mode shows the no-item toast and sets skipNextAction, and that swallows exactly one click. Renaming a playlist updates only the first matching label.